The Koin registration code in CoreModuleKt's registerFactories, which registers VerticalProductBlockItemMapper and VerticalProductBlockLabelHandler, is hard to read. It calls the Kotlin runtime helpers through short, meaningless names: Jh2.k for null checks, dI4.b for class lookup, iR1 with a q method for the two-argument factory lambda. That makes it hard to match this module against the others and hard to follow how each definition is resolved. I want this file to use the standard Kotlin function type, null-check and reflection names, the same names the neighbouring factory files now use. Registration and resolution must behave exactly as before.

Right now registerFactories builds two anonymous factory lambdas. The first creates a VerticalProductBlockItemMapper, resolving ItemMapperDependency and FeatureToggle2 from the same scope. The second creates a VerticalProductBlockLabelHandler from AnalyticsTracker3. Each lambda is wrapped in a Cu definition with the root qualifier, Kind factory and an empty secondary type list. Each is added to the module through module.f and then passed to rh3.a with an Ym2. The logic is fine. The trouble is naming. The module receiver is checked with Jh2.k, classes are turned into Kotlin classes with dI4.b, and the lambdas implement iR1 through a method called q. Anyone comparing this with other Koin modules has to guess what these names mean.

By their signatures these line up with Kotlin's own types. iR1 with a two-argument q that returns Object is Function2.invoke. Jh2.k(value, "name") is Intrinsics.checkNotNullParameter. dI4.b(SomeClass.class) is Reflection.getOrCreateKotlinClass. Other factories in the project are getting the same treatment: LauncherServiceFactory, DeviceServiceFactory and SubscriptionFactory now implement Function2 with invoke, and ProductFeedsModuleDefinitions uses these Intrinsics and Reflection calls. So the plan is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and swap them in one for one. I could also rename the remaining short names here, such as Cu, zr1, Ym2, rh3, J70.o and Wu5, the way ProductFeedsModuleDefinitions uses BeanDefinition and CollectionsKt.emptyList. I'll hold back on those in this file. Their link to real Koin or stdlib types is less certain from this code alone, and a wrong guess would break the build. They can follow later.

The one risky part is overriding q and renaming it to invoke. Whatever calls these lambdas, probably Koin's instance factory, calls invoke on Function2. So the anonymous classes must really be Function2 with a matching invoke(Object, Object), or the definitions will fail when resolved. I'm keeping the b helper and its casts to y35 and HA3 as they are, so the parameter checks and dependency lookups run in the same order. The null-check messages stay "<this>", "$this$factory" and "it". Qualifiers, Kind and the empty secondary types stay the same. That keeps the note true that a second registration of the same class under the root qualifier would clash.

Other files still need a look. Any place that still declares iR1 or calls q, Jh2.k or dI4.b should move together with this one, or be confirmed to still compile. Where ProductFeedsModuleDefinitions resolves VerticalProductBlockItemMapper and VerticalProductBlockLabelHandler by class, it now uses Reflection.getOrCreateKotlinClass. Lookups only match if both sides produce the same KClass, so both sides should use the same reflection entry point.

For a test, I'd load a module built by registerFactories into a Koin context that also supplies ItemMapperDependency, FeatureToggle2 and AnalyticsTracker3. Then resolve both types by class and check that each call returns a new instance, since both are factories. A second check should leave a dependency out and confirm that resolution still fails the same way. Finally, ProductFeedItemsMapper should still resolve end to end through the mapper registered here.